Layouts inflated through the binding's static inflate method ignore the app's default data binding component. Any component-supplied binding adapters set by the app are bypassed for this calendar grid item. Inflation here should honour the default component, as the other bindings should.

Right now CalendarGridItemBindingBase.inflate reads an int from androidx.databinding.f_2.b into a local named component, never uses it, and passes null as the component to ViewDataBinding.inflateInternal. The name suggests the intent was to fetch the default component. Because null goes through, any DataBindingComponent the app registers as default is dropped. Instance adapters supplied that way are then not used when calender_grid_item_layout is inflated this way. The unclear f_2.b field gives no component at all, only an int.

The fix is to get the value from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and pass it to inflateInternal. I won't just delete the dead local and keep null, because that keeps the bug. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. The same edit already sits in many sibling binding classes, and this class needs it too. A test should set a default component, inflate through this method, and check that the component reaches the binding.